The address search in the map address bottom sheet can get stuck re-querying forever. When a keyword search returns no POIs, the dialog retries the same keyword scoped to the user's city. If that city search also comes back empty, it retries again, endlessly hammering the POI service. A failed search, or one with no result object, also crashes the callback. The empty-result retry should happen at most once per keyword. A failed search should be logged and otherwise ignored. Separately, the location log line prints a literal template placeholder instead of the actual address.

Today performSearch(boolean) builds a PoiSearch.Query. It uses localCity when afterPerformSearch is true and an empty city otherwise. onPoiSearched clears searchAddressList, adds any returned pois, and otherwise unconditionally calls performSearch(true). Nothing tells the callback whether the empty result came from the city-scoped search itself, so an empty city-scoped result triggers another city-scoped search with the same keyword, and that repeats without end. The callback also reads poiResult.getPois() without checking the error code or whether poiResult is null, so a failed request probably throws.

The simplest fix is to remember which kind of search is in flight. I'll add a citySearchRunning field and set it inside performSearch when a keyword is present, right before the query is built. In onPoiSearched, the fallback only fires when that flag is false. I considered passing the mode through the query or comparing query.getCity() with localCity. But the listener is shared with the nearby-location search in onLocationChanged, and a field keyed off the last performSearch call is clearer. One edge case is that the nearby search doesn't touch the flag. If a city search ran earlier, an empty nearby result won't fall back, so that interaction probably needs a look. The early return also means a failed search leaves the previous list on screen rather than clearing it, and I think that's acceptable. The doc comment needs rewording to say city-scoped empties don't rerun. While I'm here, I'll replace the Kotlin-style "${aMapLocation.address}" literal in the Logger call with real concatenation via getAddress().

A test should pin down the following. An empty nearby/keyword result triggers exactly one city-scoped search. An empty city-scoped result triggers none. A non-success error code or null poiResult returns without touching the list or the adapter.